The cast-on-STB screen only reacts to the box's state through broadcasts. It never hears connection results directly from the STB controller. If the box disconnects or a connection times out, the loading dialog can linger. The screen should close in those cases so the user is not left waiting on a dead screen.

CastOnStbActivity shows a loading dialog while an empty-state event is cast to the box. It waits for the event-type success broadcast to swap in a message, and the "StbDisconnect" broadcast closes it. The activity is not an StbCallbacks.Callback2, so it cannot be installed as the controller's callbacks and gets no onTimeout or onDisconnected signal. I'll have the activity implement Callback2. onConnected stays empty, because the dialog must remain until the success broadcast arrives. onDisconnected and onTimeout both call dismissAndFinish(dialog), which mirrors what the disconnect broadcast already does.

The controller has a single callbacks slot. MirrorPlaybackController replaces callbacks via setCallbacks, so whoever registers last wins. I still need to check where this activity registers itself and whether it should clear the slot on destroy. A test should confirm that a timeout and a disconnect each dismiss the dialog and finish the activity, and that onConnected leaves both the dialog and the activity in place.